Community screen events are sent through a separate ProfileTracker1 class, while photo-screen events go through ProfileTracker. All profile analytics should come from one tracker class, so that the community event senders sit beside the photo ones and callers use a single name.

Right now CommunityBlocks imports com.vk.profile.e.ProfileTracker1. Its buttonsClick listener calls ProfileTracker1.trackActionButton with the button tag, community.profile.uid and presenter.getRef() before it starts the GroupsJoin request. ProfileTracker already exists in the same package, with a singleton INSTANCE and instance methods for photo "open_screen" events. I am moving the community senders into it as static methods: trackActionButton, trackCounters with its fixed set of allowed sections, trackOpenGroup, trackArtist and the rest. Making them static means every call site only needs a different class name, not INSTANCE, and the arguments and behaviour stay the same.

Every caller has to switch: this file, BaseProfileFragment, the addresses, events and chats fragments, ArtistClickListener, CommunityAppButtonItem and TrackersTest. I still need to check whether ProfileTracker1 is left with any other users before I delete it. TrackersTest should show that the events reaching the stats server, their JSON payloads and their order all stay the same once the class is renamed.